The add-measurement screen's binding does not line up with the rest of the app. It pulls the event bus from a package the other screens no longer use. It also builds its bust, arm, calf, waist, hip and thigh labels through a unit-formatting helper that the other bindings do not share. The event bus reference should point at the same greenrobot EventBus everything else posts to. Each label should read exactly like the number with "cm" appended, as the other bindings' labels do, so the screen compiles against the shared helpers and shows consistent text.

Right now the binding for the measure-add fragment imports EventBus from an `eventbus` package. It calls `UnitFormatter.format(value, "cm")` in six branches, each guarded by its own dirty flag: 0x20000 for arm, 0x80000 for calf, 0x8000 for waist, 0x2000 for hip, 0x800 for thigh, and one more for bust. The rest of the codebase is settling on `org.greenrobot.eventbus.EventBus`. Adapters, the search fragment, plan detail and the sport, purine and weight flows all post through `EventBus.getDefault()`. Other bindings build their number-plus-suffix strings through the shared `text.TextJoiner.concat`, for example the drink metering with "" and the purine sport "min" label. This file still points at a different bus package and a separate formatter, so it drifts from the rest.

The fix is to swap both imports. The bus comes from `org.greenrobot.eventbus`, and `text.UnitFormatter` is replaced by `text.TextJoiner`. Each of the six calls becomes `TextJoiner.concat(viewModelXNumberValue, "cm")`. I could keep a dedicated unit formatter, but `concat` is documented to behave exactly like string concatenation. That matches what the other bindings do. A single helper for every label is easier to reason about than a formatter whose rounding or spacing I would have to check. Whether anything else still uses `UnitFormatter` needs a look before it is deleted.

On edge cases, `concat` takes `Any?` and renders null as "null", so a missing boxed value would come out as "nullcm", the way plain concatenation would. That is the documented behaviour of the helper, not something this file guards against. The dirty-flag structure and the later step that turns a zero into the prompt text stay as they are. I am only changing which call produces the string inside each branch, and the "cm" suffix stays the same.

A test should bind a view model with known values and check the labels. A value of 90 should give exactly "90cm", with no space or decimal added. Each of the six fields should update only when its own flag is set. The remaining EventBus usage in the file should also compile against the greenrobot class and keep posting its event through the same default bus as the other screens.